The device-identification helpers in LaunchUtils are hard to follow. The function that reads the Ethernet MAC address from the system file has a name with a meaningless numeric suffix that says nothing about what it does. Several catch blocks also use clumsy exception variable names. A maintainer reading the UDID generation code cannot tell at a glance which source each helper queries. The helper should be named for what it reads, and the exception variables should be tidied up. Behaviour must not change.

When no UDID is stored in the "OpenUDID" shared preferences, the launch code calls getMacAddress2. That function reads /sys/class/net/eth0/address through a RandomAccessFile. On any exception it logs under the "UUID" tag and falls back to getWifiMacAddress. If the result is empty, the caller tries ANDROID_ID. If that is also empty, or shorter than 15 characters, it generates a random 64-bit hex value. The suffix "2" tells a reader nothing. The function really reads the Ethernet MAC first, so I'll call it getEthernetMacAddress. That sits naturally beside getWifiMacAddress.

I'll also rename the catch variables. localException and localException1 in the version lookup, the eth0 reader and the Wi-Fi lookup all become plain e. The version-lookup catch block stays empty. I'm only renaming, and the logging calls pass the same getLocalizedMessage text. The order of fallbacks, the preference keys, the length check and the random fallback stay exactly as they are.

getMacAddress2 is package-private static. Before renaming it I need to search the package for other callers so none are left pointing at the old name. The only caller I know of is the UDID path in this class. This is the same naming cleanup as the ActivityManager variable rename in LaunchTask. There is no new behaviour to test. The point a test would pin down is that the UDID path still prefers the eth0 value, drops back to Wi-Fi, then to ANDROID_ID and then to a random value. The build compiling with no dangling references is the main check.